Prefs reads and writes for the baby ID, user ID and the home-page refresh flag go through a second, "2"-suffixed family of PrefsUtil accessors in many screens, including the friend manager. Collapse these onto the standard PrefsUtil getters and setters so there is one consistent way to access these stored values.

Right now grantPermission and the baby-info request in FriendManagerActivity read PrefKeys.babyIdKey through PrefsUtil.getString2. The same pattern repeats across the record screens, panels and fragments: getString2 for babyIdKey and userIdKey, and putBoolean2 for upHomePageKey. Two parallel accessor families for the same keys are confusing. If the two families ever store to different places, a value written through one would not be read by the other. Whether they do still needs a look inside PrefsUtil. I'm consolidating every caller onto getString and putBoolean rather than keeping both and documenting the difference.

This is a mechanical swap at each call site, so request building, the "2" permission value and the empty-ID check in loadTodayCounts keep the same logic. The risk is data already saved under the "2" path. I need to confirm the plain getters resolve the same stored values, or existing users may suddenly send blank baby IDs. Every remaining getString2 and putBoolean2 caller has to move over too, including files I haven't opened yet. A test should save a baby ID and user ID, then check that requests such as RecordBabyRequest carry them through the unified getter.